When more than one member fragment exists, they all share one presenter, and that presenter is bound to whichever fragment was created last. Older fragments end up driving or receiving updates for the wrong view. Each fragment should work with its own presenter.

Right now memberPresenter is a static field in XC_MemberFragment, and newInstance assigns it a new MemberManager wrapping the fragment it just built. Because the field is shared across the class, every call to newInstance rebinds the presenter for all live instances. So an earlier fragment calling memberPresenter ends up talking to a MemberManager that holds the newest fragment. The comment on the field even says as much. I also suspect this keeps the last fragment reachable through a static reference.

The fix is to make the field an instance field and initialize it inline with new MemberManager(this), then drop the assignment from newInstance. Initializing at the field means every construction path gets a presenter, not just the factory. That includes the framework's own recreation of the fragment. I still need to check that MemberManager's constructor doesn't touch views or context, since it will now run during field initialization, before the constructor body. A test should create two fragments and assert that each one's presenter refers back to its own instance.